Several home-screen request helpers (loading data, product categories, all products, product services, the DakaOut lookup and agent details) only accept a `HashMap` for their form parameters. Callers that hold their parameters as a plain `Map` cannot pass them without converting first. These helpers should accept a `Map` and behave exactly as before: same endpoint handling, same signing path, same response classes.

The home screen also needs two request helpers it lacks today:
- one to post a favorite, with a DakaOut result;
- one to post a translation, with a DakaTranslateData result.

Both should follow the same signed-form pattern as their neighbours.

Every helper in HomeRequests has the same shape. It builds an ApiRequest, sets the caller's url and a response class, then hands the form parameters to ApiClient. Nearly all of them go through postSignedForm. The exception is getDakaOut, which uses postSignedFormRaw, as its doc comment explains. All of them take a raw `HashMap` for formParams, and that type is passed straight through to ApiClient. A caller that builds its parameters into a variable typed as `Map` therefore cannot call getLoadingData, getProductCategories, getAllProducts, getProductServices, getDakaOut or getAgentDetails without a cast or a copy at the call site. The same change is happening in OrderRequests, UserRequests and RoomRequests for the helpers their callers use, so this is a project-wide widening rather than a one-off.

The obvious alternative is to widen ApiClient.postSignedForm and postSignedFormRaw themselves to `Map`. I'm not doing that here. Those entry points in app.http are shared by every request class, and their internals may rely on `HashMap` in ways I'd need to audit first. Instead I widen only the public parameter type of the helpers whose callers need it, and cast back to `HashMap` when calling ApiClient. That keeps ApiClient untouched and keeps the signing and raw paths identical to today. Helpers like getThemeCategories, getAllAgents and getTranslation keep their `HashMap` signature for now. Widening them isn't required for this task, and changing fewer signatures reduces the chance of breaking call sites.

The cast carries a real edge case. The parameter type now says any `Map` is acceptable, but the body only works for instances that really are `HashMap`. `LinkedHashMap` qualifies because it is a subclass. A `TreeMap` or an immutable map would throw a ClassCastException at runtime instead of failing at compile time. Before relying on this, I need to check what the callers of these helpers actually pass. The widened signature also no longer warns anyone about this constraint, so it probably deserves follow-up, either by copying into a new `HashMap` or by eventually widening ApiClient. Since everything stays raw-typed, there is nothing new on the generics side beyond the existing unchecked usage.

The two new helpers are plain additions that follow the file's existing pattern with `HashMap` parameters. The favorite post expects DakaOut and goes through postSignedForm, not the raw variant. That keeps the getDakaOut doc comment accurate, since it says that method is the only place DakaOut is paired with postSignedFormRaw. The translate post sets DakaTranslateData and postSignedForm, so its body is identical to getTranslation. They differ only by name, with the url choosing the endpoint, which matches how getUserOutA through getUserOutD are described in UserRequests.

Beyond this file, the `java.util.Map` import is needed. Any caller that previously cast or copied into a `HashMap` just to satisfy these signatures can be simplified, though that is optional. The sibling request classes get the same treatment and their own new helpers. The RoomRequests class comment's method count needs updating because of its addition.

A test should pin down several things:
- A `HashMap` passed through a variable typed as `Map` reaches postSignedForm unchanged for each widened helper.
- getDakaOut still routes through postSignedFormRaw while the other widened helpers still route through postSignedForm.
- Response classes are unchanged.
- The favorite helper uses DakaOut over postSignedForm.
- The translate helper uses DakaTranslateData over postSignedForm.

It is also worth a test that documents what happens when a non-`HashMap` `Map` is passed, so the current ClassCastException behaviour is at least visible.